In the food store favorite list, changing the filter while a list load is still running can leave stale rows on screen. The older load's reply still arrives and gets appended to the list the filter change just cleared. The result is mixed or duplicated entries. Only the most recent load's results should appear.

Each load runs an AsyncGetStoreListTask. Its onPostExecute runs on the UI thread, makes mRecyclerView visible, and posts the loaded rows to mListHandler, which appends them to the shown list. A filter change clears the list and starts a new task, but any earlier task that is still in flight finishes later and appends its rows to the freshly cleared list. Cancelling the old task would be one option. However, AsyncTask cancellation depends on the background work checking for it, and it still delivers onCancelled. A simpler approach is to remember the most recently created task in a field, mLastListTask, set in the constructor. Then onPostExecute returns early when it is not that task.

Because both the field and the callback are touched on the UI thread, no extra synchronisation is needed. If a superseded task returns early, it also skips the visibility resets; the newest task performs them itself. The same guard goes into the sibling list screens so they behave alike. A test should start two loads with different filters, let the older one finish last, and check that only the newer rows are shown.